OkHttpClientFactory.createClientBuilder no longer compiles against OkHttp 3.14.9. That version's builder takes no application context and has no private-info capture setting. The factory's shared clients need to build again on stock OkHttp and still log responses.

Right now createClientBuilder makes a fresh OkHttpClient.Builder and hands it GlobalContext.getContext() through applicationContext. It adds a ResponseLoggingInterceptor, checks that ReplyItemHolder.getInstance() is non-null, and turns on capturePrivateInfoEnable(true). The two builder calls belong to a customized OkHttp. In 3.14.9 they don't exist, so the file breaks. I can't supply the context or the capture flag any other way, because the builder has nowhere to put them. So I'll drop both calls and the now-unused GlobalContext import. The interceptor and the null check stay.

The builder's javadoc should say it carries only the logging interceptor and explain why the context and capture setting are gone. ClientFactory has the same problem with its Cronet, stream-window and capture settings, so its comment should match. A test should build a client from this builder and confirm ResponseLoggingInterceptor is the only application interceptor it carries.